The generated binding classes in the databinding package, PlaceholderListVehicleItemBinding among them, depend on a custom BindingRoot interface and a views.ViewFinder helper. They are not the standard AndroidX ViewBinding types. Code that expects a ViewBinding cannot accept these classes. They should use the standard AndroidX view-binding contract and child lookup so they work with the rest of the Android tooling. The checks they make on layouts must stay exactly as they are.

Today PlaceholderListVehicleItemBinding implements BindingRoot. In its bind path it checks four child ids in a nested chain through ViewFinder.find on rootView. Before each lookup it sets i to the id it is about to check. The chain only goes deeper while every lookup returns non-null, so when one fails, i names that missing id for the exception. If all four are found, it builds the binding from the ConstraintLayout. The need is to use the AndroidX contract and nothing more. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I leave the ids, the order, the assignments to i and the construction alone.

I'm not restructuring into a loop or a table of ids. Keeping the nesting keeps the "first missing id is reported" behaviour obviously the same. Since ViewBinding requires getRoot, I still need to check that the class provides it and that it returns rootView. The sibling placeholder bindings need the same treatment, and once nothing imports BindingRoot or ViewFinder, I should check whether those can go. A test should pin down two things: which id is reported when each child is missing in turn, and that bind succeeds when all four children are present.